The service methods that NewsCategoryFragment and the other fragments call use mismatched names: getNewsChildPage, getNewsList, getDetailGame, getCategoryGames, getHotGames and getPage. The service interfaces are getting a single naming convention. This fragment's calls must follow that convention so the project compiles and the calls read the same way everywhere.

NewsCategoryFragment makes the same request in two places, fetchData and reload. Both call ServiceFactory.getNewsChildPageService().getNewsChildPage with the literal "6" and the category's twoid, op and cateid. The request method on that service is being renamed to fetchNewsChildPage, so both call sites have to follow or the file won't compile. The arguments and the d_2 callbacks with their two a overloads stay exactly as they are. Only the method name changes.

I could factor the duplicated call into a helper while I'm here. I'd rather keep this a pure rename so it stays easy to review next to the matching edits in NewsChildFragment, LiveGameFragment, GameCategoryFragment and HotCategoryFragment. The interface and any other callers of the old name still need a check. A build is the real test, since any missed call site fails to compile. After that, I'd confirm the category tabs still load through both fetchData and reload.